When the tree state for a node is restored, the node's parent is expanded and not the node itself. That only makes the node visible, so its children stay collapsed. Callers need an option that expands the restored node itself so its children show right away.

Right now `restore` takes an `expandParent` flag. When it is set and the node has a parent path, it calls `tree.expandPath` on that parent. That reveals the node as a row, but the node stays collapsed unless its own path was saved in the EXPANDED set. What callers want is for the node's children to be visible. So I am changing the flag's meaning to `expandNode` and expanding `nodePath` itself. This also drops the null check, because expanding the node's own path works for a root as well. In the JTree API, expanding a path also makes its ancestors visible, so the old parent-revealing effect is probably kept.

The flag is positional, so every caller passing `true` for the old meaning needs a review to confirm expanding the node is really what it wants. The Javadoc changes to match. A test should build a small tree, call restore with the flag set and empty preferences, and assert that the node's path is expanded. With the flag off, the node should stay collapsed unless it was remembered as expanded.